The payment-method list row still calls the old payment helper class and the old per-item action type. The route screens and their row composable now live elsewhere, and the row should use them so that the list keeps rendering and deleting works.

Right now the list item lambda gets each payment method from PaymentMethodsUiState. It works out whether that item is being deleted by comparing deletingId with the item's id. Then it calls PaymentUiHelpers.PaymentMethodItem and passes two PaymentMethodAction instances. Both are built from the same PaymentMethodsViewModel and item, with codes 0 and 1. Other screens such as billing and the payment route are moving to ScreenComponents in app.ui.payment, and the action type is account.PaymentMethodItemActions. This file still points at the old names, so it has to move too, or it will depend on classes that are going away.

The smallest sound fix is to swap the imports and call sites. I keep the argument order, the codes 0 and 1, the deleting flag and the composer parameters exactly as they are. Rewriting the lambda is not needed, and it would risk changing which action is bound to which code. I should still check that PaymentMethodItemActions maps code 0 and code 1 to the same handlers the old class did. A test should pin that both callbacks reach the right view-model action for the given item, and that the deleting state still shows only for the matching id.